The AnXin non-proportional reinsurance policy detail report (安心非比例分保保险单分保业务清单) ignores the user's data-access permissions. The report action builds a permission condition for the user, but that condition never reaches the query that produces the detail list. Any user who can open the report therefore sees every matching policy, not only those in the companies they are allowed to view. The report should be limited by the same user permission rules as the other reports. This should hold for every print kind the report supports.

The report action already appends the result of BLPowerAction.getPowerCondition to a conditions string. It then calls getAccAnXinFBRepolicyDetail with dates, treaty, section, print kind, currency and limit value, and the conditions are not among the arguments. Inside that method, each of the three branches builds its SQL on its own. The default branch, the "M" branch and the "L" branch (which reads the limit from FhTreaty) all end with the currency or amount filter followed by an order by. No user-based restriction appears anywhere in these queries, so the permission filter is computed and then thrown away.

The fix is to pass conditions through as a parameter and append it in every branch. It goes after the last where predicate (the quoted currency or limit value) and before the order by. Building the permission predicate again inside the DB class would duplicate the logic the action already owns, so I would rather not. A wrapper query would make the column references awkward. An appended fragment is how the power condition is meant to be used, so I'll follow that. This only works if the fragment starts with its own " and " and never closes a quote.

There is a catch with the alias. The action currently asks getPowerCondition for a fragment qualified with "fcorepolicy". In these queries fcorepolicy is aliased as a, and prpcdangerunit, which may share columns such as comcode, is aliased as b. A fragment naming fcorepolicy would not resolve once the table is aliased. So the action has to pass "a" instead. I should check that getPowerCondition treats that argument as a table qualifier and not something else. Changing the signature breaks every caller, so I need to find the other callers and update them. An empty conditions string should leave the queries as they are today.

Tests should run each print kind twice: once for a restricted user, checking that only permitted company rows come back, and once for an unrestricted user, checking that the result matches today's output. Another case should confirm that the -4005 empty-list exception still fires when permissions remove every row. The final SQL should also be checked for correct spacing before "order by".